The shape code for the green roof block wraps the facing property value in a redundant explicit cast before switching on it. Related files carry the same kind of noise. The wanted outcome is cleaner, more readable code with the same shapes for every facing.

The shape method switches on the FACING value it reads through `state.m_61143_(FACING)`, and that value is cast to `Direction` first. FACING is probably a typed direction property, so the getter already returns `Direction`. That makes the cast dead weight. Without it, the switch still resolves NORTH, EAST and the rest as enum constants. I will drop only the cast and leave the case arms, the `m_49796_` boxes and the `Shapes.m_83124_` unions as they are. I could also rewrite the switch as a switch expression, but that touches more than the noise I am removing.

The same cleanup belongs in the raw pomaire block's switch on the same cast FACING value, the `(Block)` cast in the block item registration, and a `!= false` comparison in the golem claim check. None of these should change behaviour. A test should check that each of the four facings still gives the same voxel shape as before. If the cast was ever needed, that can only show up as a compile error, not as a change at runtime.